Several playlist manager services call into the shared playlist code through names that no longer agree. This service opens and reads its playlist file, checks whether the file loader is still busy when the service is destroyed, copies metadata onto the expander, and notifies the audio service, all under names the sibling managers are moving away from. This service should use the same calls as the others, so that loading, cancelling on destroy, expanding and notifying work the same way everywhere. It matters because callers that drift apart break the build and make the managers harder to maintain side by side.

Right now this manager calls `fileLoader.read(this, filename)` to open the file and then `fileLoader.toPlaylist(this)` to build the playlist. It reports results through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. In `onDestroy` it checks `isReading()` or `isWriting()` before it sets the loader's state to `Playlist.PlaylistFile.LoadState.CANCELLED`. Before expanding, it copies `description`, `category`, `author` and `comment` from the original playlist onto the expander. The sibling managers are being moved to one vocabulary. `open` loads the file, `read` turns it into a Playlist, `isPending`/`isRunning` mean the loader is busy, the callbacks are `onPlaylistLoaded`/`onPlaylistExpanded`, and the expander takes `version`, `updated`, `created` and `options`. This file should match them.

The risky part is that `read` now means something else. Old `read(this, filename)` becomes `open(this, filename)`, and old `toPlaylist(this)` becomes `read(this)`. I have to rename both at once so nothing ends up calling the wrong overload. Otherwise the flow stays as it is. The time is still taken before opening. A cancelled or failed load still returns null. The stale check, a negative age or an age above `maxAgeMilliSecs` when that limit is positive, is unchanged. `FileNotFoundException` still leads to NOT_FOUND.

In `onDestroy`, the save-guard stays in place. When status is SAVING the loader is left alone. Otherwise a loader that is pending or running gets cancelled. Switching to `isPending`/`isRunning` is probably how "busy" is expressed now, and it matches how the expander is already checked just below. The expander now receives the version and timestamp fields along with `options` in place of the old descriptive fields. I'm following what the siblings do rather than keeping the old fields, because it is probably the same shared expander. The call to `expander.expand(...)` is already correct here, and the callback still gets the original playlist, not the expanded one.

Other managers and the shared playlist code still need a look, to make sure every caller agrees on the `open`/`read` split and the callback names. A test should cover several cases. A fresh file gives FRESH and calls `onPlaylistLoaded` with the built playlist. A future or too-old timestamp gives STALE and returns null. Destroying during a load cancels it, but not during SAVING. A successful expansion passes the four fields through and notifies with the original playlist.